When a coroutine that listens for UploadOssEvent through receiveUploadOssEvents is cancelled, or its handler throws, the subscription it opened on the broadcast channel stays open. Listeners that go away should always release their subscription so it does not pile up or hold on to events.

Right now receiveUploadOssEvents calls broadcastChannel.openSubscription() directly as the source of a for loop. It suspends while it reads, drops events that are not UploadOssEvent or, when tags is not empty, whose tag is not in tags, and calls block for the rest. Only the loop ever sees the opened ReceiveChannel, so nothing can cancel it. If the collecting coroutine is cancelled while suspended, or block throws, the loop exits and the subscription probably stays registered on the broadcast channel. It may then keep buffering events that no one will read.

I will store the subscription in a local, run the loop inside try, and call subscription.cancel() in finally. That covers normal exit, cancellation and exceptions from block in one place. consumeEach would work too, but I want to keep the filtering loop and its comment as they are. The inline signature stays the same, so callers need no changes. A test should cancel a running receiver and check that its subscription is closed. A second test should let block throw and check the same.